The presenter factories call a helper in dagger.internal, MembersInjectors.injectMembers, to build and member-inject each presenter. That internal helper should not be relied on. Each factory's get() should still return a new presenter with its members injected, and should depend only on the public MembersInjector interface.

In get(), AddOperationPresenter_Factory builds a new AddOperationPresenter from mHttpHelperProvider.get(). It then passes the presenter, together with addOperationPresenterMembersInjector, to MembersInjectors.injectMembers, which returns the instance. That is the only reason the file imports dagger.internal.MembersInjectors. The other presenter factories follow the same pattern, including ObjlistPresenter, HomePresenter, TourPresenter, TourPresenter1, WarnListPresenter and OrdersNumPresenter. They should all change together so none of them still needs the internal class.

I could write a local static helper in its place, but that is more code than the job needs. Instead I construct the instance, call injectMembers on the already-typed MembersInjector field, and return the instance. The order stays the same: construct, then inject, then return. A new instance is still made on every call. The MembersInjectors import goes away; the MembersInjector import stays because the field still uses it. A test should check two things: get() returns a different instance each time, and the injector receives exactly the instance that is returned.